In the Kenyan limits, tapping Self-exclusion goes straight to the period picker. Self-exclusion locks the user's account, so the user should first see a screen asking "Lock your account?" that explains what it does. Confirm should take them on to choose a period, and Cancel should return them to their limits. That gives users a clear chance to back out before locking themselves out.

Today LimitsKenyaViewModel passes ::LimitSelfExcludeKenyaScreen as selfExcludeScreen. Tapping "Self-exclusion:" therefore lands directly on the period list. The existing instrumentation test, theKenyanSelfExclusionClosesTheAccountForTheChosenPeriod, waits for "1 year" right after the click. I'll put a lock screen in front instead. A screen keyed by a LimitGroupEnum, with SELF_EXCLUSION as its only group, shows a title and description. On Confirm it calls router.replaceScreen with whatever LockScreenUseCase returns for that group, and on Cancel or Close it calls router.exit(). Using replace rather than a plain navigateTo means backing out of the periods returns to the limits, not to the lock screen. Keying by an enum rather than hard-wiring self-exclusion lets other groups gain a lock screen later. It also keeps the fragment's argument a simple string name.

Beyond the view model, the work needs a new NativeGameScreen and fragment. It needs DI wiring for the view model factory and members injector, plus the use case and the string resources. The existing test must now wait until exactly one "Lock your account?" node exists, then click Confirm, and only then go on to pick "1 year" and save. A second test should click Cancel and wait for the lock text to disappear. It should then assert that "Deposit limit:" is still there, which pins down that Cancel exits back to the limits rather than going forward.